The view binders for the posting, payment, rejected-reasons, republish and friends screens wire their click handlers through a debounced listener from the project's own `unnamed` package. They should use the click debouncer that ships with Butter Knife instead. The aim is that all these screens share one debouncing behaviour and stop depending on a duplicate helper. The handlers each screen calls must stay the same.

Each `$$ViewBinder` here, including the one for `PostingEditPhotoFragment` with its navigate back, rotate and select photo buttons, finds the view with `finder.findRequiredView`. It sets an anonymous `DebouncedClickListener` from `unnamed` whose `doClick(View)` forwards to the target method. The binders already import `butterknife.Unbinder`, so Butter Knife is on the classpath, and its `butterknife.internal.DebouncingOnClickListener` also exposes an overridable `doClick(View)`. Swapping the import and the superclass name is therefore enough. Each override body stays the same. `ViewFinder` and `ViewBinder` stay on `unnamed`, because only the listener moves.

I will do this across every binder that uses the old class, not just this file. I also want to update comments that name `DebouncedClickListener`, as in the `MyFriendsFragment` and `RepublishActivity` binders, so they don't go stale. I still need to check whether anything else references `unnamed.DebouncedClickListener` before I decide whether it can be deleted. I should also confirm that Butter Knife's `doClick` signature and access modifier match, so `@Override public void doClick(View)` compiles. A test should click each bound view and check that the right target method runs once. It should also check that a rapid second click is ignored, which is the debouncing behaviour. Unbind should still leave the stored views without listeners.